The test helper that binds a user to a fresh facility creates an operator, complex, facility and routing point, but no yard. Order tests whose code under test needs the facility's yard cannot run against this fixture. The helper should also give the new facility a yard.

Today workAtFacility builds an Operator, a Complex and a Facility tied to a routing point. It saves the facility, then sets the thread user context with scope coordinates for operator, complex and facility. Nothing creates a Yard. Any logic that looks up the facility's yard probably finds nothing, so tests that reach it fail or have to build their own yard. I'll create a Yard right after the facility is saved and set its id to the same inFcyId. I'll link it with setYrdFacility and save it through the same HibernateApi. The yard has to come after the facility save so the facility reference is persistent.

I use the fully qualified com.talbero.argo.business.model.Yard name. An import would also work; the main point is to avoid any clash with another Yard type that I still need to check for. The scope coordinates stay at three levels, since the yard isn't part of the context. The doc comment should mention the yard. A test should confirm that the facility returned by workAtFacility has a yard with the expected id, linked back to it.